The activity that handles the Huawei payment flow is hard to read and maintain because of misspelled and unclear names. The result-code constants are spelled "REPOR", the progress dialog field and its close helper have one-letter suffix names, locals use capitalised names like Java types, there is an unused local and a stray statement with no effect, and helper calls carry typos ("huawi", "creat"). Identifiers across the payment code should be clear, correctly spelled and conventionally cased. Runtime behaviour, result codes and the data reported must stay exactly as they are.

Right now the activity reads its sdkChannel from application metadata into a local called AppInfo, pulls order fields out of the intent extras, and opens the pay dialog through baseHelper.huawiPayDialog(). Its two result paths build a $-separated string into YeeOrAliPaySignContent, compute a value into a local named Sign, show a progress dialog stored in reportD, and start a ReportThread that posts back REPOR_OK or REPOR_ERROR to huaweiPayHandler. The handler sets the result, calls closeD() and finishes. None of that logic is wrong; the names are the problem. They mislead readers, trip searches for "REPORT" or "huawei", and the capitalised locals look like types at a glance.

I want a pure rename-and-tidy pass: REPORT_OK and REPORT_ERROR keeping the values 1 and 2, reportDialog for the field, closeReportDialog() for its helper, appInfo, signContent and sign for the locals. Two bits of dead code go too: the local payType2 read from params.getInt("payType") is never used, and a bare new Intent() statement just before the Yeepay type comment builds an object nobody keeps. Dropping both changes nothing observable, since reading a Bundle value and allocating an unused Intent have no side effects that matter here.

I'm deliberately not touching string literals. The metadata key "sdkChannel", the odd log tag, the Bundle keys like "returnCode" and "sign", the dialog texts, and the "YeePay" channel string all cross boundaries to the manifest, the caller or the server, so renaming them would alter behaviour. The ReportThread constructor receives the same arguments in the same positions; only the names of the locals, constants and time helper feeding it differ. I'm also leaving the structure of the two near-duplicate report blocks alone. Merging them is tempting, but it's a behavioural refactor and belongs in its own change, not mixed into a naming cleanup.

Two renames reach outside this class. The call to huaweiPayDialog() means the method on BaseHelper has to be renamed to match, and the Util.createTime() call means Util's creatTime method has to be renamed as well. Any other callers of those two methods elsewhere in the project need updating, so I'll search for both old names before building. In the same spirit, I'm giving OtherDialog's locals clear names: layoutT becomes titleLayout, int_size becomes sizes (with Java-style array syntax), and line6 becomes bottomLine. I'm also folding the throwaway key variable in the select-filling loop into a direct assignment. These are all local to its constructor, so nothing else depends on them.

For edge cases, the main risk is a missed reference to a renamed method, which the compiler will catch. Handler constants keep their numeric values, so even if some other class posted a literal 1 or 2 to this handler, the routing stays the same. closeReportDialog still null-checks before dismissing and clears the field afterwards, so calling it twice is still harmless.

For testing, I'll check that the project compiles with no leftover references to huawiPayDialog, creatTime, REPOR_ or closeD. A test should confirm that a REPORT_OK message still produces RESULT_OK with returnCode "0" and the sign extra taken from msg.obj. It should also confirm that REPORT_ERROR still yields RESULT_CANCELED with returnCode "-1", and that in both cases the progress dialog is dismissed and the activity finishes.